The game tests reach a running stage or the title menu in different ways. CheatTest borrows EndingsTest's private-ish helpers, and EnemiesTest keeps its own copy of the boot-to-stage sequence. These navigation steps should live in one shared place that every test class uses. Then a change to the flow only needs fixing once, and no test class depends on another.

Right now CheatTest calls EndingsTest.toStage() and EndingsTest.awaitStage(), so it leans on static helpers in another test class. EndingsTest also holds choose, toTitle and newGame. MenusTest calls toStage and choose without a prefix, which probably means it has its own copies or imports them. EnemiesTest spells out the whole key sequence from the title through StageSelectScreen, StageScreen and MessageScreen, then loops until StageScreen2 is in state 1 with Battle.updatesEnabled true. That is several copies of one fragile script.

The natural home is Play, which already drives frames and keys and has toTitle. I'm moving choose, the return-to-title-menu logic, newGame, toStage and awaitStage there, and Play needs org.junit.Assert for the cursor check. In CheatTest that means switching both tests to Play.toStage() and the awaitStage call to Play.awaitStage(). The one behavioural point to keep is that the cheat assertions still hold: the cheat flag is set, and after the skip the same StageScreen2 comes back on chapter 1. The existing assertions already pin this down.